The Robolectric suite has no coverage of the SETTING tab. Nothing checks that the night-line option takes effect on route search and survives a restart. Nothing checks that the city lists work: downloading a city, switching the current city, filtering, and deleting. Those flows involve a nested fragment list, per-row buttons, asynchronous fragment transactions and confirmation dialogs. Writing each test by hand would repeat a lot of fragile plumbing. The shared test base should offer the small steps these settings tests need, so that the tests stay short and readable.

The shared test base `Host` already launches `MainTabs`, finds the fragment behind a tab activity, waits on conditions with `await`, and clicks list rows with `click(ListView, int)`. That is enough for the line, stop and history tests. The settings tests need more. Reaching the SETTING tab means checking `R.id.radio_button4` on the `main_radio` group. The list there is not the fragment's view itself but its first child, so I want a `settingList(tabs)` helper that selects the tab and unwraps the fragment view with `getChildAt(0)`. A night-option test can then read the checkbox off row 1 of that list without knowing the layout.

Rows 4 and 5 of that list open the current-city list and the download list inside `SettingActivity`. The `CityListFragment` is added by tag ("downloaded" and "undownloaded"), and the transaction probably does not complete synchronously. So `cityList(tabs, row, tag)` clicks the row and then awaits `findFragmentByTag(tag)` before returning it. An alternative is to construct the fragment directly in the test, but that would skip the very click path users take, so I go through the UI.

Each city row has its own action button, found by `R.id.button`. `performItemClick` would only exercise the row itself, not that button. In `clickCityButton` I walk the adapter, match the city name, build that row's view with `getView` and click its button. If no row matches, the test fails loudly with the city name instead of silently doing nothing. Confirmations come up as `AlertDialog`s, possibly after background work. So `awaitDialog(message)` waits until the latest shadow dialog is showing and its message equals the expected text exactly, then returns it so the caller can press a specific button. Matching on the message keeps an older dialog from being mistaken for the new one.

Downloading is the common setup for the city tests, so `download(tabs, city, answer)` bundles the steps. It opens list row 5, presses the city's button, and answers the "是否将该城市设为当前城市？" prompt with the given button. It then presses `R.id.back` and waits until the fragment is detached (`getActivity() == null`), so the next `cityList` call starts clean. I need new imports for `AlertDialog`, support `Fragment`, `ViewGroup`, `RadioGroup` and `ShadowAlertDialog`. The tests built on this should pin down several things: the title stays on Beijing after answering negatively, both cities are listed with their versions, and the filter narrows the list. They should also confirm that selecting a row switches the title and line types, and that the night option persists across relaunch.